The host-side Robolectric tests have no easy way to reach the app's main screens as a logged-in user. A test for the Home tab needs to log in through the real login form, land on the tab screen, and then act on what the user sees: tapping a book title or city name, and waiting for server-backed text to appear. Each test would otherwise repeat the login steps and the view-tree walking itself. The shared screen helpers should cover logging in (including as the seeded student), opening the screen an activity started, waiting for text to show, and tapping visible text.

The helper class already has `next`, which waits up to 10000 ms for an activity to start another one and returns that Intent. It also has `idleUntil`, `texts`, and something for tapping inside the last pop-up. What it lacks is any way to reach the home tab as a logged-in user. Upcoming Home tests, covering books, the banner, the city picker and search, all begin there, and the book and city tests need to press things by their label, because list items come from the stub server and have no stable ids.

For logging in I build `LoginUI` with Robolectric, fill `login_uname` and `login_password`, and click `action_login`. I drive the real form rather than fake a session, so the tests also cover that path. The resulting Intent has to be turned into a real activity. So I add `follow`, which calls `next` and checks that the started component is the expected class. If it is not, it throws an AssertionError naming what actually started, which beats a later NullPointerException or ClassCastException. `homeOfStudent` logs in with the seeded phone and password and takes the current activity from TabUI's `getLocalActivityManager`, since the tabs are probably hosted as local activities.

`shows` wraps `idleUntil` over `texts` of the decor view, with the same ten-second bound as `next`. That lets a test wait for text loaded over the network. It returns false on timeout instead of throwing, so a negative check like "the blank search shows nothing" is possible, though it costs the full wait. `tapText` searches depth-first for a visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE, so a hidden duplicate label is not hit. It then climbs to the nearest clickable ancestor, because in list rows the click listener is usually on the row, not the label. If nothing matches, the error lists all visible texts to make failures readable. If no ancestor is clickable, the climb stops at the root and clicks whatever that is, which I accept.

Tests should pin down that a tapped book opens UnitUI with the right `bookId`, and that a city picked in LocationUI finishes that screen and appears on home. They should also check that filtering cities hides the other names and that search shows only matching books.